Resource references are spread across several separate holder classes with inconsistent names, such as Colors, Strings, StringIds, ResourceStrings, IdResources and NotificationStrings. In the privacy-policy preference click handler, the toolbar color and the policy URL string go through these holders. That makes lookups inconsistent and easy to get wrong. All resource references should resolve through the app's single generated R class, the one the existing null-check messages already quote.

The preference click handler builds a VIEW intent for Custom Tabs. It reads reply_orange_200 from Colors and forces full opacity by OR-ing with 0xff000000. It then reads privacy_policy_url from Strings and parses it into a Uri. The checkNotNullExpressionValue message already says "getString(R.string.privacy_policy_url)". So the intended source is the app's R class, and the separate holders are a parallel naming layer that can drift out of step with the real resources.

I want to import app.fenlalia.R and switch the references to R.color.reply_orange_200 and R.string.privacy_policy_url. I'm not adding yet another wrapper. The same swap goes through the sibling classes in the teldeza package: TileFactory, GroupRemovedObserver, GroupMenuClickListener, NetworkWatcherNotifier and others. Once nothing references the old holders, they are probably dead and should be checked for removal. Behaviour should not change. The opacity mask, the session-extra handling and the parsing stay as they are. A test should pin down that the intent's toolbar color is fully opaque and that its data Uri equals the configured privacy policy URL.